The selection dialog doesn't work with the current shared models. Its confirm callback hands back two untyped, possibly null values, and the first is not really the selection type. The search field gets a hint instead of being hidden when a type has no search. The current value is never marked in the list, and clearing the search only restores the list by chance. It should read its items as the shared selectable model, sorted by their content. It should hide search for types without it, mark the current item, and give callers a typed selection type and item.

Right now the dialog types `confirmCallback` as `(Any?, Any?) -> Unit`. On each `selectedDataLd` emission it pairs the value with whatever `viewModel.selectionTypeLd.value` holds at that moment, which the old comment admits may be null. The view model now describes `selectionTypeLd` as mapping the type to whether a search field applies. So that value is a flag, not a `SelectionType`, and the hint code (`type?.let { setHint(it.hint) }`) reads from the wrong kind of value too. Callers like `SelectionCallbackAdapter` already implement `(SelectionType, SelectableDataUi) -> Unit`, so the untyped callback is the mismatch.

I'll make the callback `(SelectionType, SelectableDataUi) -> Unit`. The type should travel with the selection itself, so `selectedDataLd` needs to emit a pair of type and item, which I destructure. This is better than reading a second LiveData's current value, because that races with the arguments being set and allows null. Likewise, `selectionTypeLd` just drives `binding.searchField.isVisible`, so only `SELECTION_WITHOUT_SEARCH` hides the field. The hint setter goes away here.

For the list, the adapter needs to know the current content to mark its row. So `contentDataLd` and `searchedLd` should both emit the list together with that content, and each observer sets `adapter.content` before `submitList`. The old `searchedLd` handler only acted on `false` and resubmitted `contentDataLd.value`. That depended on another LiveData's snapshot and never showed filtered results from that path. Now the view model's combine filters case-insensitively and keeps all items for empty text, so the dialog can submit whatever `searchedLd` gives. An empty search restores the full list without special-casing. I also want `title.filterNotNull().distinctUntilChanged()` in that combine, plus `query(text)` and `selectItem(item)` on the view model, since the dialog calls `viewModel.query`.

Several smaller things come along. The arguments list under "arg2" is now parcelled as `SelectableDataUi` on both branches of the `TIRAMISU` check, and sorting moves to `it.content`. The missing-list path keeps posting a failed result and clearing `eventBus`, but the parameter becomes `dialogMessage` with the same resource id. `BaseActivity` is generic now, so the cast becomes `BaseActivity<*>`. `observe` comes from `observers`. The search field exposes `onTextChangeListener` as a property that its text watcher invokes with trimmed text, so I assign a lambda instead of calling a setter. The "arg3" behaviour, which throws when it is missing even after items are set, stays untouched.

Edge cases to watch: the pair-emitting LiveData must not emit before the type is known, or the non-null type contract breaks, so the view model should probably filter nulls upstream. If `content` is null or matches no row, the adapter should simply mark nothing, which still needs a look in the adapter. Callers of `confirmCallback` elsewhere that assumed `Any?` need updating; the other dialogs and adapters in the project probably cover most of them.

Tests should pin down several things. Selecting an item invokes the callback with the exact `SelectionType` from the arguments, not a boolean or null. `SELECTION_WITHOUT_SEARCH` hides the search field and every other type shows it. Items arrive sorted by `content`. Filtering ignores case, and empty text returns the full list with the current content still marked. A missing "arg2" posts the failed result and nulls `eventBus`.